When a game logs in through the remote service app and the player leaves that app's screen with back, the login never finishes. The game gets no answer and the proxy screen stays open. A cancelled hand-off should end the login with a result and close the proxy.

In the remote path, BDGameSDK.login starts the in-process login. Once the service binds, a ProxyActivity is started, and it launches the service app's screen for a result. When that screen is left with back, the proxy gets RESULT_CANCELED with a null Intent. The existing tests cover the normal case, where a result Intent carries the outcome and the proxy finishes. The result handling probably reads the outcome from the returned Intent, so a null Intent either returns early or never reaches the callback. In that case the Answer is never called and the proxy is never finished.

My fix is to treat a cancelled result with no data as a finished login. The proxy should answer the pending callback with code 1, which the existing flow probably uses for a cancel, and then finish. I don't want to wait for the service to report back separately, because after back it may never do so. It is still worth checking that a late service reply cannot answer the same callback a second time. The test goes through start, login and bindService, then takes the proxy's started-for-result Intent. It feeds back RESULT_CANCELED with null data and asserts that the login is answered with 1 and that the proxy is finishing.